The "receive call" and "receive video call" menu items in a conversation only ring immediately. Users want to be able to pick a later time for the fake incoming call. A picked time that is earlier than now should mean that time tomorrow, not a moment that has already passed.

Right now the schedule dialog's onTimeSet changes only the hour and minute on the calendar. The date stays that of the initial default, so an earlier hour is deliberately not moved forward. If the conversation screen opens this dialog with the current time as the default, choosing an hour earlier today produces a time in the past. An alarm set for that time would probably fire at once or look wrong. So after setting hour and minute I compare the calendar's time to System.currentTimeMillis(), and if it is earlier I add one day. The label then shows the corrected time.

The conversation screen also needs the dialog's next schedule code to store the schedule and key its PendingIntent. pendingCount is private, so I make it public rather than adding a new callback parameter.

A test should pin down three things. Picking an hour before now moves the schedule to the next day. A later hour stays today. The alarm and stored schedule use dialog.pendingCount as their code.